The store assessment detail screen has three problems. When it opens from a passed book entity, the action bar title comes out blank or wrong. A progress dialog that is still showing can outlive the activity when it is destroyed. Tapping share before the book has loaded can crash. The title should show the book's title, and closing the screen or sharing early should be harmless.

When the intent carries "BOOK_Entity", the code reads the book from the extras but sets the action bar title from a `title` field. That field probably isn't filled in on this path, so the title ends up empty. The book in hand already has the title, so I'll use `book.getTitle()`, falling back to an empty string when it's null, the same way the old code did.

In `onDestroy` only `loadTask` is cancelled. A `progressDialog` still on screen is left attached to a dead window, which probably produces a leaked-window error. I'll dismiss it there when it's non-null and showing, then clear the reference. In the share menu handler, `book.getWebUrlId()` is called without a check, but `book` can still be null while it loads on the other path. Adding `book != null` sends that case to the existing else branch.

Tests should cover three things: the title shown when launched with an entity, destroying the activity mid-load without a leaked window, and tapping share before the load finishes.